The main screen's web view serves cached pages even when the device is online, so users can see stale content after the server updates. Remote debugging of the embedded browser is switched on in every build, including release builds. The location client also keeps running after the main activity is destroyed. The wanted behaviour: use the normal cache policy when a network is available and fall back to cache only when offline, allow remote debugging only in debuggable builds, and stop location updates together with the local server when the activity goes away. Tests should hold all of this in place.

Today MainActivity calls setCacheMode with LOAD_CACHE_ELSE_NETWORK in both branches of its NetworkUtil.isNetworkAvailable check, so the online/offline split does nothing. It also sets the XWalk "remote-debugging" preference to true unconditionally. In onDestroy it shuts down asUtil but never touches mlocationClient. The activity-side fix uses LOAD_DEFAULT when online, ties remote debugging to FLAG_DEBUGGABLE on the application info, and calls stopLocation and onDestroy on the client. In this startup test class I need to pin those behaviours down.

For caching I am adding a test that starts the activity with the usual local settings and checks that the web view's cache mode is LOAD_DEFAULT and that XWalkPreferences reports remote debugging as false. Under Robolectric the test app is probably not flagged debuggable, so false is the expected value. That needs a check, because if the test build sets the flag the assertion would fail for the wrong reason. Then I stop the activity, clear the active network info on the shadow ConnectivityManager, start again, and expect LOAD_CACHE_ELSE_NETWORK. This only works if NetworkUtil.isNetworkAvailable decides from the active network info. It probably does, but I still need to confirm. Restarting, rather than toggling connectivity on a live activity, matches how the mode is chosen: once, at creation.

For location, the obvious home is the existing test that checks the local server runs until the activity is destroyed. I am renaming it to cover location too rather than writing a parallel test, because both depend on the same lifecycle and share the start/stop sequence. MainActivity exposes no accessor for mlocationClient. Adding one only for the test would widen its API, so I read the private field through reflection. I assert isStarted() is true after start. After App.stop and the existing wait for the server to stop, I assert it is false. I keep a reference to the client before stopping so the check still works after the activity is gone. This depends on the location stub's isStarted reflecting stopLocation, which is worth confirming.

The imports that come with this are ConnectivityManager, WebSettings, AMapLocationClient, reflection's Field and XWalkPreferences. The port and URL checks in the server test stay as they are. Other fixes in the same pass, such as the null intent on request 201 and the file-picker back press, are covered in FilesTest, not here.